The location client's result path is out of step with the rest of the SDK. LocationResultMapper and RequestIntentUpdatesAction are written against an older callback and logger interface, not the continuation, completion-source and location service client types that the surrounding client code (synthesizeEvent) uses. So location results do not flow into the task returned to callers. The goal is for location results to complete those tasks: the location on success, the exception on failure.

LocationResultMapper currently implements ResultFunction. Its apply method takes a LocationTaskResult, reads Sdk.logger, and calls onLocation with the result cast to Location on success. Otherwise it calls onError with the exception, which must be non-null; Objects.requireNonNull throws on a null one. RequestIntentUpdatesAction uses the same older interface, casting to LocationClientApi and LocationResultCallback. In synthesizeEvent, the task-continuation and intent-update paths construct KeyEmbedderResponderExternalSyntheticLambda1 and KeyEmbedderResponderExternalSyntheticLambda2, whose names say little. These two classes are the ones that should do that work, so I want them to fit the task API that synthesizeEvent already uses.

I'll keep the control flow of the mapper exactly as it is and only retarget its types. It becomes an app.TaskContinuation whose then method takes an app.ResultTask. It completes an app.CompletionSource with trySetResult or trySetException, casting the exception explicitly. The logger local is still read but now comes from synthesizeEvent.API. Because it uses the try variants, a source that is already completed is probably left alone rather than throwing. That still needs a look in CompletionSource. The action casts to location.LocationServiceClient. A test should check that a successful task yields its Location, that a failed task yields its exception, and that a failure with a null exception still throws NullPointerException.